Subclasses of the paging model base classes each use their own names for the same hooks. There are page-empty, list-empty and data-empty checks, and page-load, data-arrived, data-loaded and handle-result callbacks. The base classes should have one consistent set of hook names. Every list model, this reply model included, must follow it so the models compile and read alike.

This reply model overrides `isPageEmpty` and `onPageLoadFinish` from `MultiPageModel`. It also calls `isPageEmpty()` when it reports to the UI through `sendMessageToUI`. Once the base class settles on `isDataEmpty` for the emptiness check and `onDataLoadFinish` for the load callback, these `@Override` methods no longer match anything and the file fails to compile. So this is a rename only. The bodies stay as they are. The empty check still tests `replies` for null or empty, `hasMore` is still reset to false before the `code == 1` branch, and the UI message still carries the same arguments. I am not adding compatibility aliases in the base class. Keeping the old names around would prolong the inconsistency.

The same rename goes through the comment, message, follow-list and ETF models, among others. Some of those also rename `hasMore()` to `hasNextPage()`. A test should confirm that the reply model's paging behaves as before: the empty state, the first-page flag and the hasMore value that reach the UI should all be unchanged.